The test helpers each carry their own private-field reader, and they disagree: some follow superclasses, some can read static fields given a class, and one does neither. Which tests work depends on which helper a test happens to call. I want one shared reader that every test suite uses, so private state reads the same way everywhere. The account tests should use it too.

Right now AccountTest reads `loggedIn` and `serverListOpen` off the login screen through AccountPlay.field, which walks up the superclass chain. ParkPlay.field is different. It accepts a Class and reads a static field, but it only looks at the declared class. BoardPlay.field just hands off to ParkPlay. PhomTest and FishingTest each have a private copy, one flat and one that walks superclasses. So a field inherited from a base screen works through one helper and fails through another. A static field such as `scrollOffset` or `columns` works only through the Park variant.

I'm putting a single `field` on TablePlay and deleting the others. I'm not picking one of the existing ones to keep because none of them covers both cases. The shared reader has to take either an instance or a Class. For a Class it looks up static fields on that class, not on java.lang.Class, and passes null to `get`. In both cases it walks superclasses and throws NoSuchFieldException with the field name once the chain runs out. The helper classes and PhomTest/FishingTest switch to a static import. Qualified callers across the tests, including these three asserts in AccountTest, are renamed. The existing suites are the test. The login flags, the board's `playState` read from GomokuScreen.class, the chat `lines`, and the settings `volume` should all resolve through the one path. Any `intField` helpers that sit on top of `field` probably need a look as well.